The LRU-WSR replacement policy has no test for the case where every frame except one is fixed and that last frame is dirty. The eviction candidate should still be found after its second chance, not missed. A regression test should pin this down.

LRU-WSR gives a modified frame a second chance: when the scan reaches a dirty frame, it clears a flag and moves on instead of evicting it right away. The awkward case is when that dirty frame is the only unfixed one. With three frames loaded, f1 and f2 fixed, and f3 marked modified, the scan has to skip the fixed frames, spend f3's second chance, and then come back to f3 and return page 3. It must not give up and report no victim. I can't be sure the current loop handles that wrap-around correctly without reading it again, so a test is the cheapest way to settle it.

I'm writing the test in the same style as the neighbouring ones, using the load and victimPage helpers and asserting that the victim is page 3. This is a test-only addition in this file. If it fails, the LRUWSR victim loop needs fixing. It should keep iterating while any unfixed frame remains, even if the only one left has just used its second chance.